The suite printing and invitation service is hard to read. Its two data-access fields have names that read like a suite entity and a print action. The mailer is held in a local called "instance", and the list of generated PDF paths is called "x". The suites data-access class also misspells its result variable, and its parking method names the row object after tickets. Give these clear, descriptive names so the class is easier to follow and review. Behaviour must stay exactly the same: same results, same PDFs, same mails.

The business class holds two package-private fields. `suite` is a SuitesDAO and `print` is a PrintAtHomeDAO. Every method goes through them: the transaction reservation, seat and parking printing, transfer and invitation lookups, and the `obtenerRutas` path resolution. Some calls use `this.` and some do not. When I read `suite.imprimirLugaresSuites(...)` or `this.print.obtenerRutas(...)`, I cannot tell that these are data-access objects. `print` in particular reads like a verb. I will name them `suitesDAO` and `printAtHomeDAO` so each name says what the field holds.

The local names have the same problem. In the method that prints seats and parking for an invitation, `x` is the list of PDF paths. It gets the seat PDF first and then the parking PDF if that one was generated, and the comment says `actualizarInvitacion` sends this list as the mail attachments. I will call it `rutasPDF`, which matches the `rutaPDF` and `rutaPDFEsta` strings it collects. Both `generarInvitacion` and `actualizarInvitacion` also create a `MailerBss` called `instance`. `mailer` says what it is at each `enviarCorreo` call, and there are several in the switch on the status.

The same cleanup applies in SuitesDAO. The result object is spelled `respuenta` in both the seat and the parking print methods, including a comment that mentions it. It becomes `respuesta`. In the parking method, each row is an `EstacionamientoEntidad` but is named `boletosEntidad`. That name matches the seat method and suggests tickets, so it becomes `estacionamientoEntidad`.

I am keeping this to renames only. The code suggests larger changes. The two branches that build the PDF list repeat the same add-and-set sequence, and the DAOs could be injected rather than created with `new`. Either change would alter structure or construction, and that would mix real behaviour changes into a review meant to be mechanical. I also keep the mixed use of `this.` as it is, so the only thing that changes is the name. Comments that describe behaviour stay. Only comments that spell out a variable name get updated.

The fields have no access modifier, so other classes in the same package, or tests, could read `suite` or `print` directly. Before I rename them I need to search the project for such uses, and for anything that refers to them by field name, such as reflection, mocking setup or injection configuration. The DAO locals are method-scoped, so renaming them only affects their own methods. I also need to make sure the new local names do not clash with existing names in the same scope. `rutaPDF` already exists as a String in that method, and `rutasPDF` is close to it but distinct, so it compiles without shadowing.

Compiling the project is the main check. Beyond that, tests should pin down that nothing observable moves. For a non-resend invitation print with parking, the result list should hold the seat path first and the parking path second. Without parking, it should hold the seat path only. On resend, the parking path should be added only when the looked-up result has parking entries. The seat and parking DAO methods should still return the status, transaction id, suite name and rows exactly as before. The invitation mail should still go to the address stored on the invitation, and `generarInvitacion` should still return 1 or -2 depending on whether the mail was sent.